The KYC ID result screen still calls its dialog helpers through `ResourceUtils`. Those helpers are being gathered under `AppUtils` across the app, so this screen should use `AppUtils` for its loading dialog and fail dialog. That way callers stay consistent and the old entry point can go.

Today `IdResultFragment` imports `unnamed.ResourceUtils`. It builds its `loadingDialog` with `ResourceUtils.createLoadingDialog(context)` when the view is set up. In `showContent()` it dismisses the loading dialog and shows `failDialog` through `ResourceUtils.showDialogIfNotAdded`. Other screens now call dialog helpers on `AppUtils`: the proof-of-address result fragment, `DocumentFragment`'s warning dialogs, and the earn detail click listener. This fragment is one of the callers still left to move. I switch the import and both call sites to `AppUtils`, keep the same arguments, and change nothing else.

I am not adding a forwarding shim in `ResourceUtils`. That would keep two names alive for the same helpers, and the aim is a single entry point. Behaviour should be unchanged. The loading dialog is still dismissed before the fail dialog shows, and the not-added guard still stops the fail dialog from being shown twice. I still need to check that `AppUtils` has both helpers with matching signatures, and whether other callers of `ResourceUtils` remain. The build compiling is the main check. An optional UI test would confirm that `showContent()` dismisses the loading dialog and shows the fail dialog only once.